When the device is rotated, the playlist screen and the recent items list keep their grid column count from the old orientation. They should switch at once to the user's landscape or portrait column preference without the screen having to be reopened.

Right now PlaylistScreen works out isLandscape from context.resources.configuration.orientation, and RecentItemsContent does the same through LocalContext.current. Compose does not read that value as observable state, so the check is not re-run when the configuration changes. If the activity handles rotation itself instead of being recreated, the composable keeps the stale orientation. It then goes on collecting folderGridColumnsPortrait or folderGridColumnsLandscape for the wrong orientation.

Reading LocalConfiguration.current.orientation is the Compose-native way to fix this. The CompositionLocal is updated on configuration changes, which triggers recomposition, and isLandscape then picks the other preference flow. PlaylistScreen still uses context for other things, so LocalContext stays imported there. In the recent-items file, that import is probably no longer needed and can go in favour of LocalConfiguration. Other screens that read orientation from resources probably need the same treatment and are worth a look. A test should rotate while the screen is showing and check that the grid changes to the matching column preference.